The owner panel's section headers and the "Плейлист на Suno ↗" link are left behind as the owner screens move to Material 3 and to one shared set of small widgets. Their text still comes from the old Material library, so fonts and colours can differ from the neighbouring tabs. Their refresh buttons and playlist link are still wired for the old button and callback shapes. I want these headers and the link to use the same Material 3 text and the same shared action button as the rest of the owner panel. Tapping ⟳ and tapping the link must still do exactly what they do now.

Right now SectionLambda draws its headers with the Material 2 Text and calls renderActionButton with a parameter named action. For the first two kinds, a remembered ViewModelAction, keyed on the view model, is passed there with code 3 or 4. For the playlist row, target is cast to (String) -> Unit and wrapped in a StringCallbackAction keyed on the callback and the url, and that action is handed straight to clickable as onClick. The shared button now lives in the ComposeScreens object as renderActionButton(text, color, enabled, onClick: () -> Any?), and the other owner rows already use it with onClick and Material 3 Text. So this file has to import it from there, pass onClick instead of action, and switch to material3.Text.

The click types are the delicate part. The shared callbacks return Any? rather than Unit, so I widen the cast of target to (Any?) -> Any?. StringCallbackAction probably expects that shape now, but I still need to check its constructor, and check that ViewModelAction is accepted as () -> Any?. Since clickable wants () -> Unit, I wrap the call as { action() } rather than pass the action object itself. The cast is still unchecked, so the existing comment holds: a callback of the wrong shape fails only when it is called. Passing a String into an Any? parameter loses nothing. The remember keys stay as they are, so the action instance still survives recomposition. The small wrapper lambda around it is new on each recomposition, as is the padded modifier it is attached to.

I could instead keep an overload with the old action name, or leave the old Text in place. I'd rather have one button signature and one Material version across the panel than keep adapters around. A test should pin three things. Tapping ⟳ in kind 0 and kind 1 reaches the view model with codes 3 and 4. Tapping the link calls onOpen with the playlist url exactly once. The link still uses the given colour and font size with the top padding.